When an insert fails on this form, the error is only printed to the console and the transaction is still committed. The user should see the failure in a dialog, and a failed insert should be rolled back, not committed.

Right now the insert button's handler turns off autocommit, calls ins_data(), and then commits unconditionally. ins_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. So the outer catch, which does the rollback and shows the dialog, almost never runs. The user gets no feedback, and whatever part of the insert succeeded gets committed. The existing comment even admits that nothing usually reaches the rollback.

I'll use the boolean that ins_data() already returns: commit if it is true, roll back if it is false. Inside ins_data()'s catch I'll add a Fun.ErrDialog call so the message shows where the error happens. I could instead throw from ins_data(), but it already reports and returns a status, so checking that status keeps the change small. The sibling update form does the same job in its own way, by throwing its werrmsg on failure. A test should make an insert fail and check two things: the dialog appears once, and the database is unchanged.